The live disk cache helper has fallen out of step with the cache directory helper and file utilities it depends on, and probably no longer compiles. It needs to build again and keep creating its cache subdirectories under the app's cache directory.

Right now getDir builds its File from CacheDirHelper.getCacheRootDir(), and getRootDir returns CacheDirHelper.getRootDir() directly as a File. The mkdir fallback also catches IOException | InterruptedException around FileUtils.forceMkdir. I expect these no longer match the helpers. getCacheRootDir is probably not available in the form used here, getRootDir probably returns a path string, and forceMkdir probably never throws InterruptedException. Java rejects a multi-catch that names a checked exception the try block cannot throw, so that catch is an error too. DiskLruCacheHelper is being moved from FrogLog's logEvent to error at the same time, which suggests a wider API alignment.

I will keep each fix small. getDir will resolve against CacheDirHelper.getCacheDir(). getRootDir will wrap the returned string in new File(...) so its callers still receive a File. The catch will narrow to IOException, and I will leave the mkdirs retry logic alone. It still needs a check that getCacheDir points at the same place getCacheRootDir did, because otherwise existing cached data may move. A test should confirm that getDir creates the subdirectory under the cache dir, that it throws IOException with the "failToCreateDir:" message when creation fails, and that getRootDir yields a File whose path matches the helper's string.